In PolicyActivity, the file-chooser result check compares resultCode against the bare number -1, and a comment is needed to explain that it means "OK". The check should name the result constant directly, as the project's other magic numbers are being replaced. Behaviour must stay the same.

In onActivityResult, after confirming the request code matches mAdvancedWebView.fileChooserRequestCode, the code treats anything other than -1, or a null data intent, as a cancel. In that case it hands null to the pending ValueCallback so the page's file input is not left waiting. The literal -1 works, but it only reads correctly because of the comment. PolicyActivity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is reachable unqualified. Using it removes the need to explain the number. This matches the other files, where bare 0 and -1 give way to Context.MODE_PRIVATE, Request.Method.GET and MATCH_PARENT.

The condition's meaning is unchanged. The null-data branch and the callback handling stay as they are, and I only reword the comment so it no longer mentions -1. No import is needed, provided RESULT_OK does resolve through BaseActivity's superclass chain. A test should check that a canceled result or missing data still delivers null to the pending callback, and that an OK result with data does not take that branch.